The calls that read and write the "PrefsFile" preferences in the service pass a bare 0 as the mode. Readers have to know that 0 means private, and the other file needed a comment to say so. The mode should be stated by name, with storage behaviour left unchanged.

Two methods in SmartAppsAndroidService call getSharedPreferences(PREFS_NAME, 0). One saves the data control as Gson JSON and the other, getDataControl, reads it back. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode, but only someone who knows the constant can see that. The saveCurrentVin method in CarProtocolService needed an explanatory comment for the same literal. I want the constant named in all three places so the comment can go. The note that the VIN lives in "PrefsFile" rather than in the default preferences read by setVehicle stays, because it still helps.

This is a constant with the same value, so nothing changes at runtime. The same file is opened, existing data stays readable, and the null return for a data control that was never saved still holds. Context must be imported or already in scope in the service, which is probably true there, but I will check. No new test is needed. Existing save and load round-trip tests for the data control and the VIN should still pass unchanged.